The video home page feed code uses vague, inconsistent names for the same things. The model class for a featured entry and the feed's live, video and featured lists are named one way in some places and differently in others. The same is true of the home fragment's helpers for loading videos, opening a live room and opening a video. The feed's data model and fragment helpers are being renamed, so the click and refresh listener for the home page needs to use the new names. Behaviour must stay exactly the same: the app must still build, and taps and refreshes must go where they did before.

Among other things, the home page adapter listener right now does these four things. Refresh turns off the last-page flag on the list view, then calls the fragment's static loadVideos with a decoded empty-key string and true. A live item tap casts feedData.liveList.get(position) to GsdVideoLiveInfo and hands it to openLiveItem. A static video tap takes feedData.videoList.get(position) and calls openVideoItem with the position. A top-page tap casts feedData.topList.get(postion) to VideoEntry. If its type is 2, which the comment marks as live, the tap goes to openLiveItem. Otherwise it goes to openVideoItem.

The need comes from elsewhere in the module. The featured entry class becomes VideoContentItem. The feed data's lists become liveInfos, videoInfos and items. The fragment helpers become requestVideos, enterLiveRoom and openVideo. The new adapter and the more-videos response listener already expect these names, so this listener would stop compiling if I left it alone. I am following the rename here rather than keeping the old names as aliases. Two names for one list or one helper would bring back the confusion the rename is meant to remove.

Nothing about behaviour should move. The type 2 check stays, and so does the per-branch cast of getData(). The position is still forwarded to openVideo. setLoadLastPage(false) still runs before the refresh request with true. The misspelled postion parameter and the local name videoEntryData can stay; they are cosmetic. Other listeners need the same treatment. GridRefreshListener switches to requestVideos with false. HomePageResponseListener switches to resetPageIndex, and reads count where it used to read loadMoreFlag. I should probably grep the rest of the video package for any leftover use of the old names.

A test should check routing. A type 2 top item must reach the live-room entry, and any other type must reach video opening with the same position. Live and static taps must index into the live list and the video list respectively. Refresh must request videos with the first-page flag set to true, after clearing the last-page state.